The column's measure policy in AmountLabel gets its vertical arrangement from `y.m_2.c`, an opaque name that doesn't say what it is. The same pattern appears across many composables. Readers should see the arrangement by its readable Compose name, so column layout code is easier to follow and to keep consistent.

In AmountLabel, the column takes its measure policy from `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The comment above it names `y.m_2.c` too. That first argument is the column's vertical arrangement, but nothing about `y.m_2` tells a reader so. The same call, with the same argument, shows up in TenantFilterChips, AccountingHeader, DailyReportContent, SettlementDeliveryContent, BalanceContent and several others. So I want one readable reference used everywhere, not a local rename or a comment in each file.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.c`. I'll also update the comment so it matches. The horizontal alignment `X.c_2.u`, the modifier from `a_2.r(companion, 10, 8)`, and the group keys stay as they are. This only works if `Arrangement` really exposes `c` with the same value `y.m_2.c` held. That still needs checking where `Arrangement` is defined. Nothing should change at runtime. A test should show that the label column still measures and places its children the same way.